Tapping a push notification should open the message centre. Today two places each build their own intent to open it: the locally posted notification and the JPush "notification opened" handler. If one copy's action, extras or URL is edited and the other is not, the two taps end up on different pages. One definition is wanted so both always agree.

Right now `sendNotification` in NotiManager builds an intent for `MainActivity` with action `ACTION`, type "222" and cordova_url "index.html#/userCenter/news?from=glshapp", then wraps it in a PendingIntent. JPushReceiver repeats that same construction by hand for `ACTION_NOTIFICATION_OPENED`, adding only `FLAG_ACTIVITY_NEW_TASK`. That duplication is the root of the drift risk. I'll pull the construction into a public static factory on NotiManager that returns the bare intent. Both callers then use it, and the receiver no longer needs its own `MainActivity` import.

The factory must not set `FLAG_ACTIVITY_NEW_TASK` itself. The receiver starts the activity from a non-activity context and needs the flag, so it adds it at its call site. The notification path hands the intent to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and I'll leave that path's flags as they are. Each call must return a fresh intent, so adding a flag on one path can't leak into the other. A test should check that both the notification's content intent and the intent the receiver starts carry the same component, action, "type" extra and "cordova_url" extra. It should also check that only the receiver's intent has NEW_TASK.